Several callers of ReportObject, in the formatter and elsewhere, ask a report object for its name, width, height, extent, properties, border properties, type name and XML tags. They also ask what kind of object it is, whether it sits in a header, and whether it has been taken out of its section. ReportObject answers none of these under the names they use, so those callers cannot compile against it. Report objects should answer all of these questions under the callers' names, and their existing behaviour and existing callers should stay exactly as they are.

ReportObject already holds most of what the callers want, under other names. These include getObjectName, getWidth4, getHeight3, getBounds, getObjectProperties, getAdornmentProperties, getFormatTypeName, getFormatObject and getSection/setSection. I could rename those members, but that would break every current caller and every subclass that overrides them. So I add thin members under the callers' names that only delegate, and leave the old ones untouched. The same pattern is going into Area, SectionLayout and ReportSection, which keeps the approach consistent.

Visibility needs care. The doc comments say GraphObject overrides getName and LineObject overrides getTypeName, both as protected. If the base versions were public, those overrides would narrow access and fail to compile, so both stay protected here. The mutating or internal members stay package-private: setBorderProperties, getXmlTags, rename, findObject and clearSection. The kind checks are plain instanceof tests against BorderedReportObject, VariableObject, SectionReferenceObject, NamedFieldObject and BlobFieldObject. isFieldHeading defaults to false; whether a heading subclass should override it still needs a look.

Then the edge cases. isInHeader has to tolerate a null section and return false for it. rename returns false, and changes nothing, for a null name or the current name; otherwise it sets the name and returns true. contains defaults to identity and findObject returns the object itself; frames and grids are meant to override them. clearSection nulls the section, and isDetached then reports true.

A test should pin down a few things. Each alias must return the same value as the member it wraps. rename must return false for a null name and for the current name. isInHeader must be false for an object with no section. isDetached must be true after clearSection. A plain object must contain only itself.